MainActivity no longer builds against the current settings and permission helpers. It still calls old accessor names for the call, SMS and notification switches, the low-battery mode, the float window, and the notification-listener and overlay permission checks. It also calls fragment transaction, drawer, drawer-toggle and custom-tab methods under unclear one-letter names that the AndroidX API does not provide. The activity should compile and behave as before. At launch it starts each enabled service whose permission is granted. The drawer opens, closes and syncs. The back button closes the drawer first. Navigation shows, hides and stacks the fragments correctly.

Right now `startEnabledServices` reads its flags through `callListenerSwitch()`, `smsListenerSwitch()`, `notificationListenerSwitch()`, `isLevelListenerEnabled()` and `isFloatWindowEnabled()`. It checks permissions with `hasNotificationPermission` and `hasFloatWindowPermission`. Around that, the activity drives the UI with short, unclear names. Fragment transactions use `b`, `g`, `p`, `m` and `e`. The drawer uses `a`, `i`, `C` and `h`. The toggle overrides `c` and `d`, and the custom-tabs builder uses `c` and `b`. None of these match what the settings class, `PermissionUtils` or AndroidX actually expose, so the file does not compile.

The settings class now offers `getCallFlashData()`, `getSmsFlashData()` and `getNotifyFlashData()`, each returning a `FlashData` with `isOpen()`, plus `isLowBatteryModeEnabled()` and `isFloatEnabled()`. `PermissionUtils` offers `hasNotificationListenerPermission` and `hasOverlayPermission`. `BootCompletedReceiver` moves onto exactly these names. I point MainActivity at the same set rather than adding alias methods to the settings class. Aliases would leave two names for every switch, and the two startup paths should read the same accessors.

For the framework calls, I map each one by its arguments and role.
- Fragment transactions: the three-argument `b(R.id.frame_container, fragment, tag)` becomes `add`, `g()` becomes `commit`, `p` becomes `show`, `m` becomes `hide`, and `e(tag)` becomes `addToBackStack`.
- Drawer: `a(toggle)` becomes `addDrawerListener` and the toggle's `i()` becomes `syncState`. `C(Gravity.START)` becomes `isDrawerOpen(Gravity.START)`, and `h()` becomes `closeDrawers`.
- Toggle overrides: `c` and `d` become `onDrawerOpened` and `onDrawerClosed`. This one matters for the build, because `@Override` on a method the superclass lacks is a compile error.
- Custom-tabs builder: the color call becomes `setToolbarColor` and `b(false)` becomes `setShowTitle(false)`.
The surrounding control flow stays as it is: the `selectedIndex` values, the back-stack handling and the privacy URL.

There are a few behavioral details to keep in mind.
- SMS defaults to open while call and notify default to closed, so on a fresh install only the SMS service can start, and only if RECEIVE_SMS is granted.
- The low-battery service still starts with no permission check.
- `hasOverlayPermission` returns true below M, so the float window can start there whenever it is enabled.
- The notification check looks at the enabled listener packages, not a runtime permission.
- In `onClick`, `transaction.hide(fragment)` still runs after the `commit` inside the switch. That ordering is unchanged and still needs a look.

Other callers of the old accessor and permission names, probably in the fragments and services, need the same renames. I'll search for any remaining one-letter AndroidX calls elsewhere too.

A test should pin down the following:
- The project compiles.
- With the call record open and READ_PHONE_STATE granted, `CallListenerService` starts.
- With SMS at its default open state but RECEIVE_SMS denied, `SmsListenerService` does not start.
- Enabling low-battery mode alone starts `LevelListenerService`.
- Back press with the drawer open closes it instead of popping the stack.
- Choosing settings adds `SettingsFragment` to `frame_container` under its tag and pushes it onto the back stack.